In the barcode format list editor, a failed save shows an error message but the window closes anyway. The user loses the edits and cannot fix and retry. After a failed save, the editor should stay open with the changes intact.

Right now `accept()` asks for confirmation and calls `acceptChanges`. If that throws, the catch block reports the failure through `locUiToolkit.showErrorMessage` with the localized "JVEBarcodeFormatList.Blad" title and the exception message. Execution then falls through to the code after the try/catch, where `locCont.close()` runs if `locCont` is not null. So the error dialog appears, and right behind it the editor disappears with the user's unsaved edits. The Javadoc even records this as intended.

The smallest fix is to return from the catch block once the error has been shown. That skips the close, and the success path stays as it is. I prefer this to moving the close into the try block: the null check on `locCont` stays in one place, and the early return makes it plain that a failure means "stay open". The Javadoc needs to say the new behaviour. A test should make `acceptChanges` throw and check that the error message is shown and the container is not closed. It should also check that a successful accept still closes the container.